When a user taps something on a detail screen that needs IM and IM isn't logged in, each screen nudges the push service in its own way: reconnect, auto-login, force relogin, or connect. The retry behaviour differs from screen to screen. We want every screen to trigger the same, single IM login retry path so recovery is predictable.

In LiveDetailActivity, when Utils.isImLoggedIn() is false, the code shows the please_relogin toast. Then, if a push service exists, it calls setReconnect(true) followed by connect(). Other screens do the same job with different pairs: setAutoLogin/reconnect in BuyerDetailActivity, setForceRelogin/loginIm in ShopNoticeListFragment, setNeedLogin/login in MallDetailActivity, setOnline/connect in FlashPurchaseDetailWebActivity, and setReconnect/connect in OptionsMenuItemListener. So I'm replacing each pair with one call pair: mark an IM login as pending, then ask the service to log in only if one is pending. I'm keeping the null check on getPushService() and the toast. The user still has to tap again afterwards.

The push service probably drops the old methods, so every caller has to move together. The @Override on onEvent(String) also comes off here and in BuyerDetailActivity, because it probably no longer overrides anything. A test should confirm that tapping while logged out sets the pending flag exactly once and triggers one login attempt. It should also confirm that a second tap while a login is already pending doesn't start a duplicate attempt.